The fluid flow meter's panel gives no way to rename the machine, although the counter's panel already has a name field. Users should be able to type a custom name there and have it stick. A buffer size sent from the client that is far too large should be capped at 255 rather than stored as sent.

Today the meter's 100 x 71 panel has only the buffer size field at (68, 35). Typing "\b4\n" there changes the size, but there is nowhere to enter a name, so customName() on the meter cannot be set from the GUI. The counter's screen already supports renaming, so I want the meter to offer the same: a name field near the bottom left of the panel. In the test, clicking at (10, 55) and typing "feed" should make customName() return "feed" after one tick. I probably want it to reuse the counter's name handling rather than a separate path, which also keeps the name in the same "cn" tag the counter writes. I'll align the counter test on the same "feed" string.

The other gap is on the server side. reciveDataFromClient accepts an "fs" value, and nothing I can point to keeps it in range. When a client sends Integer.MAX_VALUE, the saved "fs" should come out as 255. So I clamp the incoming size to 255 at most. Whether a lower bound is needed too still needs a look. The test should pin both the rename through the GUI and the clamped "fs" after saving, next to the existing reload check that gives 2.